The toolbar and back-arrow setup on the app language screen goes through custom base-activity helpers. Other screens use differently named helpers for the same job (setHomeEnabled, setDisplayHomeAsUp, showBackButton, enableBackNavigation). The language screen should configure its toolbar and home-as-up state the standard AppCompat way, like the rest of the app, with the back arrow shown or hidden exactly as it is now.

Today AppLanguageActivity calls setupToolbar on binding.toolbar and then toggles the back arrow with setHomeEnabled in three places. In onCreate it is set true. In the branch entered from settings it is set true again, with a comment saying the back button is enabled there. In the other branch, which shows continueButton, it is set false. What these helpers do beyond the standard calls still needs a look before I drop them. I will replace them with setSupportActionBar and supportActionBar?.setDisplayHomeAsUpEnabled, which matches the other screens being moved over at the same time. I am not adding yet another wrapper, because the several differently named ones are the inconsistency I want to remove.

The null-safe call matters. supportActionBar can be null if the theme or activity setup differs, and the call should not crash then. The order stays the same: the action bar is set before the title text and before the back icon from UiPreferences.getBackIconResId is applied. A test should check that the up arrow is visible when the screen is opened from settings and hidden on the first-run path where the continue button is shown.